The private playback method in JJangPlayer is misspelled as "playVideoPlyaer", and the misspelling also appears in a comment in onCreate. The method should have a correctly spelled, clearer name so the code reads cleanly and searches for it work as expected.

In JJangPlayer, onCreate reads the video URI and saveTime from the intent. If the URI is null, it calls finish(). It then sets up the controller and the PDF button and calls the private playVideoPlyaer. The comment near the null check says playVideoPlyaer returns early on a null URI, because finish() does not halt onCreate. The name has a transposed "Plyaer", and "VideoPlayer" is redundant inside a player activity anyway. I want to rename it to playVideo rather than just fix the spelling to playVideoPlayer, because the shorter name says what it does.

The method is private, so its callers should all be in this class. The one I know about is the call at the end of onCreate. I still need to search the file for any other caller. The comment in onCreate must be updated to the new name so it stays accurate. Behaviour does not change: the null guard, the saveTime and lastedPosition seeking, and the Javadoc stay as they are. No new test is needed beyond confirming the file builds and playback starts as before.